When an ICReduceResult object is reused and deserialized again, fields whose presence flag is false keep the values from the previous read. The stale imputed lists and midpoint helper then leak into the new result. A false flag should yield null for that field.

In readObject, imputedCensored and imputedEvents are each preceded by a boolean flag, and midpointHelper by an int that must equal 1. When the flag is true the field is rebuilt from the stream. When it is false, or the int is anything other than 1, nothing is assigned, so the field keeps whatever it held before. The comments even say so. For a fresh object that means null, but these objects are probably reused across reads. A reused instance then mixes old lists or an old helper with new stats, and the data no longer matches what was written.

The fix is an explicit else branch for each of the three fields that sets it to null. I could instead reset every field at the top of readObject. The per-branch assignment keeps each reset next to the flag that drives it, and the comments can be updated to say null. The fields read later, hasDistribution and hasResampleTest, are plain booleans that are always assigned, so they need no change. A test should read a stream whose flags are true into an object, then read a stream whose flags are false into the same object, and check that all three fields come back null.